The Bluetooth sending code decides between the "advertise-only" protocol and the scan-based one by comparing against bare numbers 1 and 4, both in the managers and in their callers. Nothing says which protocol generation each number means, so the branches are hard to read and easy to mismatch. Give these version values readable names used everywhere, without changing behaviour.

Today SendBluetoothManager picks startConnectAdvertising() over scanBluetooth() when ver == 1, and its advertise-start callback treats the advert as a finished connection only when version == 1. LightsSendBluetoothManager has the same check. The callers in SendingCodeUtils and LightsSendingCodeUtils pass literal 4 to connect, disconnect and connectLights, and switch on case 1 and case 4. A reader can't tell which protocol generation each literal stands for, and a caller could pass a number no branch handles.

I'll refer to the values through named constants in BlueDataUtils: BLUE_VERSION_2 for the value 1 and BLUE_VERSION_5 for 4, and use them at every comparison and call site together. They must stay equal to 1 and 4, and must be compile-time constants so the switch cases still compile. Turning them into an enum would touch every int signature, which is more than this needs. The nearby comments still say "version 1" and "pass 4"; probably worth aligning later. A test should pin that the BLUE_VERSION_2 path still advertises and that the BLUE_VERSION_5 path still scans.